The notification list handler switches on bare numbers (17, 18, 19, 20, 66) that UserService sends. Nobody reading it can tell which message each case handles without cross-checking the service. If the service renumbers its codes, the fragment quietly stops reacting. The cases should refer to the service's named message codes, so the fragment stays readable and in step with the sender.

Right now the handler's switch on msg.what uses literals. Only a comment says they come from UserService. Code 19 shows a "no more" toast. Code 66 stores a Notice_Switch_bean. Code 20 clears pushInfos and deliberately falls through into 18, which fills the list. Code 17 shows the empty state. The numbers only mean something if you go and look them up, and nothing ties them to the sender. I'll replace each one with the matching UserService constant: MESSAGE_NOTIFY_LIST_NO_DATA, MESSAGE_NOTIFY_LIST, MESSAGE_NOTIFY_LIST_NO_MORE_DATA, MESSAGE_NOTIFY_REFRESH_LIST and NOTIC_SWITCH_GET. I'll keep the existing spelling of the last name even though it is unclear.

The main risk is mapping a number to the wrong constant. I need to check that each constant's value equals the literal it replaces. The constants also have to be compile-time finals, or they can't be used as case labels. The refresh case must stay directly above the list case so the clear-then-append fall-through still works. The other fragments with numeric cases get the same treatment. A test should send each code and check the resulting visibility, the list contents and the stored bean.